The debug "Feature flags" settings list each flag with its current value, but tapping a flag does nothing useful. A tap should open that flag's own override screen, so a developer can change the flag's value on a debug build without rebuilding. The feature-flag library has to offer a way to open that screen for a given flag key.

Right now ConfigManager only keeps the FeatureManagerDelegate built in init from the Application, debug flag, app version and remote config providers. Callers can read values through getFeatureValue. Nothing lets them open a per-flag screen, and the settings list has no entry point to link a tap to. FeatureOverrideSettingsActivity reads the flag from a "feature_key" string extra and shows FeatureOverrideSettingsFragment for it. I want a single call, openOverrideSettings(key), so the settings screen doesn't need to know the activity or its extra name.

There is no Activity to hand, so I'll keep the Application passed to init in a lateinit field and start the activity from it. Starting from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. If init hasn't run, the lateinit access throws, which fits how featureManagerDelegate already behaves. A test should tap a flag in the list, check that the next started activity is FeatureOverrideSettingsActivity, and check that its screen belongs to that key.